Two problems with the railgun scan effect. After the game is paused and resumed, the scan animation jumps forward by the whole pause length instead of continuing where it left off. Also, rendering that follows the world-depth snapshot can end up in the wrong framebuffer.

The depth snapshot copies mainTarget's depth into the target that ensureWorldDepthTarget returns, using m_83945_. That call probably leaves a different framebuffer bound. Afterwards nothing restores mainTarget, so the draws that follow can land in the wrong buffer. The fix is to rebind mainTarget for writing right after the copy with m_83947_(false), which probably keeps the viewport unchanged. This only happens when target is non-null, because no copy, and so no binding change, happens otherwise.

For the timer, elapsedSeconds advances by the time between frames only while m_91104_() is false. That call is probably the pause check. However, lastFrameNs is updated only inside that same branch. During a pause the timestamp stays old, so on the first frame after resuming the whole paused interval gets added. Moving the lastFrameNs assignment outside the branch keeps it current during pauses, so elapsed time freezes correctly. The comment needs updating to say this. A test should pause for some time, resume, and check that elapsedSeconds grows by about one frame, not by the pause length.